Loading adverts for the map in the background service currently waits on an asynchronous request whose answer is delivered on the main thread. The service should fetch adverts with a plain blocking call that still sends the my-car, opened and categories filters to the server.

Right now `loadAdvertOnMap` in `LoaderService` calls `companyMapAdvert(myCar, opened, categories, ...)` and blocks on it with `toBlocking().first()`. Its own comment says it waits on the worker thread for an answer that the repository delivers on the main thread. That ties a background load to main-thread scheduling. A direct blocking Retrofit call fits an `IntentService` better.

The existing blocking method, `simpleAdvertInRadius`, hits the same `/service/getmapadv` path but takes only lat, lng and radius, so switching to it as it stands would drop every filter. Instead, I give it `mycar`, `open` and `categories` query parameters, in the same order as `companyMapAdvert`, so it is a true counterpart. `MainRepository.simpleAdvertInRadius` has to pass all six arguments through, and any other callers of it still need checking.

Null filter values are probably left out of the query, which matches how the asynchronous call behaves. The rule that stored companies are replaced only by a non-empty result, and the broadcast that follows either way, stay as they are.

A test should check that the blocking call sends `mycar`, `open`, `categories`, `lat`, `lng` and `radius` to `/service/getmapadv`.